The item-picture camera launch is copy-pasted four times in the activity: once for each camera entry in the item-picture picker and once for each camera entry in the other picker, covering both the permission-callback path and the direct path. The copies have already drifted in their comments and are easy to change in one place but not another. I want a single place that starts the camera for request 6 or 7, with unchanged behaviour: a timestamp-named file under addActPath, the FileProvider or file URI depending on SDK level, and the same request codes.

Right now each of the four camera entry points builds its own ACTION_IMAGE_CAPTURE intent. Each one sets tmpPath to addActPath plus a millisecond timestamp and ".jpg". On Android N and later it makes a content Uri through FileProvider with the authority "cn.cyronex.iatt3.FileProvider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile. It puts the Uri in EXTRA_OUTPUT and calls startActivityForResult with 6 in toChoiseItemPic or 7 in the second picker. The bodies match token for token except for the request code. The only other differences are comments: one copy explains the timestamp naming, one explains that request 6 must pair with tmpPath, and one notes that tmpPath is shared between the two pickers.

The problem is maintenance rather than behaviour. Any change to the provider authority, the naming scheme or the SDK branch has to be made four times. The comments that explain why the code looks this way are scattered and uneven, so a reader of one copy misses what another copy says. I'll move the body into one private method on the activity that takes the request code, and have all four sites call it with 6 or 7 before dismissing the dialog as they do now.

I considered passing the file path in, or returning it, so each caller could hold its own location. That would change how onActivityResult finds the file, and onActivityResult still reads tmpPath. So the helper keeps writing tmpPath itself. The scattered comments become one doc comment on the helper. It covers the timestamp naming with the 1700000000000 example, and it says that 6 and 7 share tmpPath, so a result for either reads whichever capture started last. That is a fact about the current design that I am recording, not a change to it. I'm also not touching the permission flow. PermissonUtil.checkPermission with "android.permission.CAMERA" and the early return in the second picker stay where they are, and only the inner capture code moves.

Since the helper is an instance method, CreatActActivity.this inside it is just the activity, as it was inside the anonymous listener classes. Calling startCapture from inside havePermission resolves to the outer activity's method, so nothing changes there. The SDK check and the grant flag move over exactly. The one copy in the second picker's permission path that lacked the FileProvider comment now shares the commented version, which changes nothing at runtime. The timestamp is still read at the moment of launch, so each capture still gets its own file name.

Nothing outside these call sites should need to change. onActivityResult keeps handling 6 and 7 the same way, and the intent imports (MediaStore, FileProvider, Uri, Build, File) are still used by the helper. I should check that no other code in the activity builds the same capture intent in a way that ought to use the helper too. I haven't confirmed there are none beyond these four.

A test should pin down that launching the camera from each of the four paths starts an ACTION_IMAGE_CAPTURE intent with the expected request code: 6 from the item-picture picker and 7 from the other one. It should also check that EXTRA_OUTPUT points at a file under addActPath ending in ".jpg" and that tmpPath matches that file. On N and later it should assert the content scheme and the read-grant flag. Below N it should assert a file Uri. Two launches in a row should produce different tmpPath values, and a result for either code should read the most recent one.